The profile strength property on ProfileViewModel does not compile because of how it applies the LiveData map transformation, so the module will not build. It should expose the profile completion value as a string LiveData, with null becoming an empty string.

Right now `profileStrengthState` is defined as `androidx.lifecycle.map(getProfileCompletion()) { ... }`, which treats `map` as a top-level function that takes the source LiveData as its first argument. In the lifecycle version we probably use, `map` is an extension on `LiveData`. Kotlin will not let an extension be called with its receiver passed as an ordinary argument, so this call does not resolve and the build breaks. I could switch to the old `Transformations.map` static form. Calling the extension on its receiver fits the current API better and reads more clearly, so I will import `androidx.lifecycle.map` and write `getProfileCompletion().map { ... }`.

The lambda stays as it is: `it?.toString().orEmpty()`, so a null completion still gives an empty string. The getter still builds a new mapped LiveData on every access, and that does not change. Other places in the project that use the same fully qualified call form still need a look. A test should feed a completion value and check its string form, and feed null and check that the result is an empty string.